MailMessageInfo's attachment-check logging still passes LogTags.LOG_TAG. Other classes are moving their debug logging to a single debug tag. These two debug messages should carry the same tag, so they are filtered and grouped like the rest of the application's debug output.

In MailMessageInfo, the attachment check runs only when AppConfig.debugMode is set. It logs "Checking the attachment for message." before reading message.getContent(), and in the catch block it logs "Unable to check attachment : " plus the exception message. Both calls go through AppLogger.logDebugWithLevel with LogTags.LOG_TAG. Elsewhere in the project the same kind of calls are being moved from LOG_TAG, TAG and GENERAL to LogTags.DEBUG, so this class would be left out of step.

The fix is small: I pass LogTags.DEBUG in both calls and leave the message text, the debugMode guard and the null returns as they are. I am not dropping LOG_TAG from LogTags in this file. Whether any remaining uses need the same treatment still needs a project-wide search. Whether logDebugWithLevel treats DEBUG differently from LOG_TAG, for example in filtering, probably needs a look too. A test would check that both messages, including the exception path, are logged under the DEBUG tag.